Views that get clickable press feedback are never garbage-collected, even after they leave the screen. The press helper kept for each view holds that view strongly, so the view's entry can never be dropped. Views that are no longer used should be freed, so memory stops growing as screens are rebuilt.

Each `Press` keeps a plain `View` field and uses it in `dispatch` to call `setPressed`. The imports of `Map` and `WeakHashMap` suggest the `Press` objects sit in a weak-keyed map keyed by their view. That is probably the cause. A `WeakHashMap` holds its values strongly, so a value that refers back to its key keeps the key reachable, and the entry never clears. The simplest fix is to keep the view in `Press` through a `WeakReference`, so the only strong paths to the view are the real ones. A static map keyed by something else would cost more and hide the same cycle.

The edge case is `dispatch` running after the view is collected, because `view.get()` would then be null. Requests come from the view's own touch events, so it is probably alive then. Still, the coroutine scope and the `Host` path need a look. A test should attach press handling to a view, drop every outside reference, force a GC, and check that the view and its map entry are gone.